Composable layout code in this file, and in several sibling files, keeps the result of `currentCompositionLocalMap()` (or the shorter `m()` / `currentLocals()` accessors elsewhere) in locals typed as the project's own `CompositionLocals` class. That is not the type the composer hands back, which is the Compose runtime's `CompositionLocalMap`. The mismatch gets in the way of compiling and type-checking these layout blocks consistently. I want every one of these locals to be declared with the runtime's map type, so that the composer's API and the code that calls it agree.

In `AppUtils2`, each hand-rolled Column, Row and Box layout follows the same steps. It computes a measure policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, and reads `composer.currentCompositionLocalMap()`. Then it materializes the modifier through `BoxModifiers2.materialize` and starts a reusable node. The locals map is stored in variables typed `CompositionLocals`, in five places across the blocks starting near lines 877, 1231, 1312, 1335 and 1350. The method returns the runtime `androidx.compose.runtime.CompositionLocalMap`. So the declared type is wrong, or at best depends on some relationship between the two types that I'd rather not rely on.

The fix I want is to declare these locals with the runtime type and import `androidx.compose.runtime.CompositionLocalMap` at the top of the file. Another option would be to keep `CompositionLocals` and cast, or to make `CompositionLocals` wrap the map. Either one adds indirection in a place where the value is only passed straight back into node setup. Casting would also push the mismatch to runtime instead of removing it. I'm not touching `CompositionLocals2`, which is still used elsewhere for `defaultLocals`, `instance`, `companion` and `c`. Whether the project's `CompositionLocals` class is still needed after this is worth checking separately.

The same pattern exists in `RowContentLambda`, `ComposeBlockLambda`, `VolleyballTableKt`, `BoxedContentLambda`, `CategoryTile` and `ComposeHost2`. Some of those call the accessor as `composer.m()` or `composer.currentLocals()` rather than `currentCompositionLocalMap()`. They need the same import and retyping. I'll grep for any remaining `CompositionLocals ` declarations so no block is left half-converted, since other files probably follow this pattern too.

Edge cases are minimal because only the static type changes. The variable names stay the same, including `compositionLocalsM`, `compositionLocals1` and `compositionLocals2`, and so do the calls that produce them. What I do need to check is where these locals are used further down, probably in a call that sets the map on the new node. Those uses must accept a `CompositionLocalMap`. If any helper is declared to take `CompositionLocals`, its signature has to change too, or compilation breaks. I also need to confirm the new import doesn't clash with an existing simple name in the `unnamed` package.

For verification, the main thing is that everything compiles with no unchecked casts left around these locals. Beyond that, a Compose UI test should render one of the affected layouts, such as the bordered box or the padded column with spacing 8. It should read a provided composition local inside the content and assert that the value propagates, which pins down that the map reaching the node is the same one the composer returned.